In change-phone mode, the "完成" action verifies the code without first checking that one was requested. After a user gets a code for one number, lets the resend wait run out and then types a different number, they can submit the old code against the new number. The "请获取验证码" prompt should appear unless a code was requested for the number actually entered. The resend timer should also stop when the screen closes.

Right now the tv_next path refuses to continue when yzmToken is empty. onRightClick, the "完成" action shown only in change-phone mode, checks that the phone field has 11 characters and that the code field is filled, but it never looks at yzmToken. The comments say this is on purpose and that the server is expected to reject a code that was never requested. There is a second gap. yzmToken is set once a code is sent and is never cleared when the phone text changes. So a token from an earlier number stays valid after the user edits the field, which becomes possible once the resend wait ends and ed_phone is enabled again.

I'll give onRightClick the same yzmToken check as tv_next, in the same place: after the phone-format check and before the empty-code check. I'll also set yzmToken to null in the phone watcher's onTextChanged, because a changed number needs its own code. I could compare the current number with the one the code was sent to, but that means keeping another field. Clearing on every edit is simpler, and the user just requests the code again. I'll fix both comments so they stop describing the old asymmetry. onDestroy should cancel resendTimer before super.onDestroy(), so the countdown doesn't tick after the activity is gone.

The test should send a code for one number, then idle the main looper past the resend wait so ed_phone is editable again. It then types a different number, enters the first number's code and clicks tv_right, and asserts the "请获取验证码" toast. After that, requesting a fresh code for the new number should let the rest of the flow go through.